The hotel order detail screen has fallen out of step with the order-detail presenter, the check-in launcher and the loading-view listener it uses, so it no longer builds. Two behaviours are also wrong. Deleting a shared order with ShareType 2 goes through the ordinary delete path, with the ShareId in the orderId position. The total price is summed from a class reference instead of this order's own per-day pay details. The screen should build against the current APIs, delete shared orders correctly, and total the price from the order it is showing.

The fragment overrides callback methods and calls methods that no longer match their counterparts. The anonymous OrderDetailPresenter.OrderDetailCallback still implements onOrderLoaded, onGiftBagsLoaded, onCancelSuccess, onDetailLoadFailed, onLoadFailed and onDeleted. The presenter side now names these onOrderDetailLoaded, onGiftBagOrdersLoaded, onOrderCancelled, onOrderDetailError, onRequestFinished and onOrderDeleted. The recommend-refresh handler calls CheckInLauncher.launch, which has become startCheckIn. The order list fragment is moving to the same names, so this is one rename across the package and not a local quirk. The retry handler on loadingView calls super.onRetry(). That call probably has no default to reach now that LoadingRetryListener is used here like a plain interface. The retry only needs to call refreshOrder(true).

Beyond the renames, two places are simply wrong. In the delete-confirmation click, the shared branch (IsShareOrder with ShareType == 2) calls presenter.deleteOrder with resno, or orderId when resno is empty, plus ShareId. deleteOrder takes (resno, orderId), as the else branch shows, so the ShareId lands in the orderId slot. The presenter has a deleteShareOrder for this case. I switch the shared branch to it and keep the same resno-or-orderId fallback, matching what the list fragment does for shared orders. In calcTotalPrice, the null check and the loop read com.almenex.profile.model.PayDetail as though it were a static field, when the data belongs to this order. Both should read orderInfo.PayDetail and its PayDetail list. The existing null and isEmpty guards stay in place, so an order with no pay detail still gives 0.

I'm matching the renamed callbacks one for one and not adding adapter shims on the presenter. Keeping the old names alive as aliases would leave two vocabularies in the codebase, and the list fragment is already moving to the new ones. The method bodies stay the same: the activity-usable guard in onOrderDetailLoaded, the giftBagDetailLayout null check before showGiftBags, onPaySuccess on cancel, and activity.finish() on delete.

One semantic point needs care. onLoadFailed becomes onRequestFinished, and it still only calls stopRefresh(). If the presenter now fires this after every request and not just on failure, stopRefresh is harmless to call repeatedly. I still want to confirm in the presenter that it fires after success too. If it does, the pull-to-refresh spinner no longer depends on the failure path to stop. onOrderDetailError also calls stopRefresh, so an error could stop it twice, and I should check that this is idempotent.

Other files call the same launcher and presenter. The list fragment is being updated, and anything else still calling CheckInLauncher.launch or the old callback names needs a look. For tests, I want to pin down the following. A shared order with ShareType 2 deletes through deleteShareOrder, using resno when present and orderId otherwise, together with ShareId. A non-shared order still calls deleteOrder(resno, orderId). calcTotalPrice sums PriceToCNY across orderInfo.PayDetail.PayDetail and returns 0 for a null or empty list. Tapping retry on the loading view calls refreshOrder(true).